Null-parameter checks and equality comparisons go through a helper, o_2 in rf2, whose name gives no hint of what it does. Readers have to look it up each time. Across the codebase, these calls should use the standard Kotlin intrinsics for parameter null checks and null-safe equality, so their intent is obvious.

In isSnailPost, the receiver is null-checked with o_2.i, and the scene is compared to "snail_post" with o_2.d. From the other call sites, i takes a value and a parameter name and acts as the non-null parameter guard. d acts as a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same two operations under names anyone can read. I'm replacing the import and both calls, not adding a local wrapper, because the same swap is going into many classes at once: constructors, equals methods, the sticker size logic, the cache. One consistent vocabulary beats a new alias.

Behaviour has to stay identical. getMsgType and InviteLogger.INSTANCE.init() still run on every call before either condition is tested, and the result is still true only for type 1809 with scene "snail_post". The thing to confirm is that areEqual treats a null scene the way d did, probably returning false. A test should cover a 1809 message with scene "snail_post", one with a null scene, and a message with another type, and it should check that a null message still fails the parameter check.